The "Killed app" entry in the log reader's filter menu has no test. That entry is supposed to collect every "Process NAME (pid N) has died" line from the current log and offer them as "N - label". For an installed app, the label is its application label plus any process suffix after the package name, for example ":remote". Any other process name is shown as it is. When the log holds no such line, the user gets a message saying there is no killed app and no dialog opens. We want a Robolectric test in the filter tests that pins all of this down, so regressions get caught.

The filter test class already covers other filter-menu behaviour. It has helpers to feed fake logcat output (logcat), wait for rows on a tab (waitFor, rows, tab), click an option (clickOption) and reach the resulting context menu (contextMenu). The menu_killed_app item presumably scans the loaded log for "has died" lines. Nothing exercises it yet, so the label lookup and the empty case could break without anyone noticing.

I'll write one test that drives both states on the same activity. First, the log holds a single unrelated line. Opening the filter menu and picking menu_killed_app should raise a toast reading R.string.no_killed_app, and ShadowAlertDialog should still have no latest dialog. Next I'll append two died lines. One is for "ccc71.lr:remote", which is this app's package with a process suffix. The other is for "com.example.gone", which isn't installed, and it carries trailing text after "has died:" to check that the parse tolerates it. I'll wait until the tab shows three rows, then trigger the menu again.

The expected label is computed from the package manager with getApplicationLabel on the activity's own ApplicationInfo, not hard-coded, so the test doesn't depend on the string resource. The dialog's ListView should hold exactly 2 items: "4321 - <label>:remote" first and "77 - com.example.gone" second. That pins the order of appearance in the log, the suffix handling and the fallback to the raw name. The activity uses ccc71.lr as its own package, which is what makes it count as an installed app here.

Using getItemAtPosition on the dialog's list checks the adapter content without rendering rows. The waits cover the asynchronous log reading and menu handling. Besides the test itself, I need to import ListView and ShadowToast. I also have to make sure the toast check doesn't pick up a stale toast from earlier setup, which probably holds because Robolectric resets shadows between tests.